On the buy-used-goods detail screen, the tag area appears even when an item has no labels at all (a null value), and it should only show when there are labels. Sharing such an item also omits its region from the share data, so shared links lose the item's area.

Today the tag row is shown whenever response.labels is not exactly "". A null labels value passes that test, so rvDetailTagView becomes visible and the code goes on to split the string, which can crash or at best show an empty tag row. Using TextUtils.isEmpty fixes this, since it treats null and "" alike, and the file already uses it for images. A blank string such as " " still counts as non-empty. The comma splitting stays the same: "a,,b" still gives three tags, with an empty one in the middle. That is left as it is.

When building the share request, I fill in regionCode from itemDetail.region, and I do it before buildShareUrl is called so the URL can probably include it. I still need to check whether buildShareUrl actually reads regionCode, and what happens when region is null. Tests should check that the tags are hidden for null and for "", shown for "a,b", and that the share request carries the region.